Saving a ContractStatusHistory only works if the caller first copies the key's modify date into the entity's own modifydate field, because both map the same MODIFYDATE column. The key's date alone should be enough, and the queries that filter or sort by modifydate should see it.

Right now ContractStatusHistory maps MODIFYDATE twice. The embedded ContractStatusHistoryPK writes it, and the plain modifydate field is a second writable mapping of the same column. The comment there says the queries that filter or sort by modifydate go through that field. So every writer has to keep the two values in sync. The test does this with h.setModifydate(h.getContractStatusHistoryPK().getModifydate()). If someone forgets, two values compete for one column, and a lookup by modifydate probably sees the wrong date or fails. I want the key to be the only writer. I'll mark the field insertable = false, updatable = false so it just reads the column back.

Dropping the field and rewriting the queries against the key path would be a bigger change, so I'm keeping it. Keeping a setter that syncs both would still leave two writers. One edge case: on a freshly saved entity, the in-memory field stays null until it is reloaded, so any check has to go through a query.

The test should drop the manual copy. It should then assert that histories.findLastModifyDate(c.getContractId()) returns the key's modify date.